The beacon monitor's ranging code has accumulated small readability problems. Several comments say "beaconMap" where they mean beacons in plain English. This looks like the leftover of a blind rename and makes the prose hard to read. The private set-difference helper is misspelled "substract". Some comments still carry "Step 5/6/7" numbering although the earlier steps no longer exist. The empty-collection fallback also uses a raw cast that triggers an unchecked warning. I want the code cleaned up so it reads correctly and compiles without that warning, with no change in behaviour.

The ranging callback in AldeRixBeaconMonitor works out which beacons to check in and which to check out. It does this with a few collection operations: inRangeBeacons minus oldBeacons gives the check-ins, and oldBeacons minus inRangeBeacons gives the candidates for check-out. It also finds the unaffected beacons and builds several unions with add. All the differences go through a private helper named substract. That helper copies a into a new ArrayList and calls removeAll with b, so it relies on AldeRixBeacon equality. The logic is fine. The problem is purely how it reads.

The word "beaconMap" turns up in prose comments where the plural "beacons" is clearly meant. Examples are "scanning for beaconMap", "Blacklisted beaconMap are cleared", "These beaconMap require check-in" and "All beaconMap returned by the REST API". It reads like an automated identifier rename that also reached ordinary English. I'll fix every comment occurrence by hand and not run another global replace. A global replace is how this probably happened, and it could hit a real identifier called beaconMap if one exists elsewhere in the class.

The "Step 5", "Step 6" and "Step 7" prefixes refer to a numbered sequence. The surrounding block comments no longer follow it, so the numbers mislead more than they help. I'll drop the numbers and keep the descriptions.

The fallback for an empty scan is currently ((Collection<AldeRixBeacon>) Collections.EMPTY_LIST). That is a raw-type cast and causes an unchecked warning. Collections.<AldeRixBeacon>emptyList() gives the same immutable empty list with proper typing. I use the explicit type witness because the expression sits inside a ternary. On older Java source levels, inference there would not reliably give List<AldeRixBeacon>, and adding the witness avoids that question altogether. I should make sure nothing downstream mutates inRangeBeacons. Both the old and the new version are immutable, so behaviour doesn't change either way. substract and add build fresh ArrayLists and do not touch their inputs.

Renaming substract to subtract is safe because the method is private. Every caller is in this class: the check-in set, the no-longer-in-range set and the unaffected set. I'll rename all three call sites together with the declaration so the class still compiles. The existing comment on the helper about removeAll dropping duplicates stays as it is.

The behaviour should be identical afterwards, so no new logic needs a test. Still, a quick test of the ranging callback would pin the contract the rename must not disturb. An empty scan should produce check-outs only once the expiry threshold has passed. A newly seen beacon should be checked in exactly once. Beacons seen in consecutive cycles should only get their lastSeen updated. I also want to check that the build no longer shows the unchecked warning at that line.